The VPN SDK's client-facing API uses single-letter or unclear names. The start-params builder is StartParams.b_2, its fields are d, i, e, o and b, and it builds with a(). ClientVpn starts with a(...) and stops with b(...). Internal members such as sdk.vpn.b are just as opaque. Test helpers and app code built on these names are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout: a Builder with reason, transport, virtualLocation, transports and rules, with build(), start and stop, so the intent is readable at every call site.

In this test-support class, params builds a StartParams.b_2 and sets d to "m_ui", i to the transport and e to the virtual location. startVpn casts sdk.getVpn() to ClientVpn and calls a(params.a(), ...). stopVpn calls b("m_ui", ...). core reaches through sdk.vpn.b.controller. The only way to tell which field is the reason and which is the location is the doc comments and the parameter names assigned to them. Elsewhere, builder.o and builder.b stand for the transport list and the bypass rules, which is easy to confuse.

This is a rename, not a behaviour change. I want each call here to do exactly what it does now under its new name. The builder becomes Builder with reason, transport and virtualLocation, a() becomes build(), and start and stop replace a and b on ClientVpn. The bridge field on the SDK's Vpn replaces b. Adding wrapper methods beside the old names would leave two vocabularies in place, so I rename the members themselves. Every caller then has to move with them. That includes the helpers here, the jobs tests, the service-stop and remote-config tests, VpnStateListener, SplashScreenActivity, AdThankYouSheet and StartVpnTask's use of the new getters. Other users of the old names probably exist and still need a look so the build compiles.

Since behaviour should not move, the existing tests are the check. startPreloading still waits on the controller's preloads. The start and stop helpers should still complete with "done", and the reason stays "m_ui". Passing the tests that use these helpers unchanged shows the rename kept the semantics.